The entity and config classes use a FieldAlias annotation that comes from several different packages (serialization, bc, annotations) to map JSON keys such as "exhibitor_id" and "category_id". The models should instead use Gson's standard key annotation, so that Gson actually honours the snake_case names when it parses them.

RelationExhibitorCategoryEntity currently marks its id, exhibitor and category fields with FieldAlias from the serialization package. Other models import FieldAlias from bc or annotations. If parsing goes through Gson, it probably ignores any of these. The exhibitor and category properties would then fail to pick up "exhibitor_id" and "category_id" and keep their 0L defaults. The all-defaulted parameters already give a no-argument constructor, and @Keep already guards against shrinking. I'm not touching either of those.

I'll switch to com.google.gson.annotations.SerializedName, keeping the same key strings. I'm not adding a shim that maps FieldAlias to Gson, because three separate FieldAlias sources would each need one. The same swap applies across the sibling relation entities, the user entities, the config models and the ChatAccountType enum constants. After that, any leftover FieldAlias definitions or dependencies still need a look. A test should deserialize {"id":1,"exhibitor_id":2,"category_id":3} and check that exhibitor is 2 and category is 3, not 0.